Several checks in the OD date-function tests, for irregular operations such as "m*2" or "t/2" and for null arguments to the Calendar variant of od, fail on every run no matter what the code does. They read as complaints rather than tests. The tests should pass against current behaviour and still catch changes to it. The doubts about that behaviour should stay as comments.

In the irregular-operation block, the four assertEquals("") calls sit in a try whose finally always calls fail. The test is therefore red even when od returns the empty string as asserted. In testCalendarOd, one try covers both null cases: od with a null option and od with a null Calendar. If the first call throws NullPointerException, the catch runs and calls fail("null传参应该有所处理"), and the second call never runs. If it does not throw, the fail after the second call, or the catch, still fails the test. No outcome passes. These tests block the build without pinning anything down.

I'll turn them into characterization tests. The four irregular operations keep their empty-string assertions without the finally, and a comment records that returning the original string or throwing would be preferable. The null cases split into two separate try blocks. Each one calls fail only when no NullPointerException is thrown and has an empty catch. That way each argument is checked on its own, and the null-Calendar case is no longer skipped when the null-option case throws. The AssertionFailedError from fail is not a NullPointerException, so the catch does not swallow it. The tests now pin down the current results: an empty string for the irregular operations, and a NullPointerException for each null argument.